The selector views used on the quick money transfer screens now expose their reset operation as `clear()`. Several screens still call `clearSelection()`, so they no longer line up with the selector API. These include the EFT account and EFT name city and branch pickers here, plus top-up, standing order and transfer screens elsewhere. Every place that resets a selector should use `clear()`. When a saved record has no matching city or branch, the picker should still come up empty, exactly as it does today.

In this activity, a saved recipient is applied to the EFT-by-account or EFT-by-name section by looking up a city item and a branch item. A found item is put into `eftAccountCitySelector`, `eftAccountBranchSelector`, `eftNameCitySelector` or `eftNameBranchSelector` through `setDataObject` and `setValueText`. A null item leads to `clearSelection()` on the selector, and focus then leaves `contentLayout`. That reset call is the only thing that needs to move. The selector's reset method is now `clear()`, so these branches have to call it to keep compiling against the selector class. The same call appears in many activities, so I'm updating every call site.

I could add `clearSelection()` back as a thin alias on the selector so the callers stay untouched. I'd rather not. Two names for one operation invites drift, and later code would pick whichever it sees first. Renaming the callers keeps a single entry point. I still need to confirm that `clear()` does at least what the old call did: drop the data object and blank the value text. If it also resets error state or something more, that is probably harmless at these points, but I'll check it.

Beyond this file, I'll search for any remaining `clearSelection()` calls made on selector views. I'll leave alone any same-named methods on unrelated Android widgets, which must not be renamed. A useful test loads a saved EFT record whose branch, or city and branch, cannot be resolved. It should assert that the matching selector shows no text and returns a null data object, and that a resolvable record still fills both pickers.